The payment callback classes for the CMGS payment fragment reach the fragment through static helpers on PaymentCmgsFragment that take the fragment as an extra argument, and the argument order is not even consistent (createCardToken puts the fragment last). This indirection makes the callbacks hard to read and the fragment's API hard to follow. I want the callbacks, the click listener and the pay-method dialog listener to call the fragment's own methods directly, with the same behaviour for every callback type, click type and action type.

Today PaymentCmgsCallbacks sends each event through a static helper on PaymentCmgsFragment. Those helpers take the fragment instance plus the real arguments, and the real logic sits in private instance methods such as onPaymentMethodsLoaded, onVtPaySuccessDismiss, createCardToken and delayOtpCheck. The switch on callbackType picks which helper runs. The same pattern appears in PaymentCmgsClickListener and PayMethodDialogListener. The helpers add nothing: they only forward the call, and createCardToken's helper even reorders the parameters so the fragment comes last.

My plan is to make the target methods package-private, since the callback classes are in the same package, and call them on this.fragment. I prefer this to making them public or keeping the static layer, because package-private is the smallest change in visibility that removes the forwarding step. I am not touching the switch logic. I also leave dismissFailureDialog, handleCheckBalanceResult and onVtPaySuccessClose as static calls for now. One thing needs a look: delayOtpCheck names its parameters contactPhoneNumber and action, but showResult passes isSuccess and message. I keep the argument order exactly as it is so behaviour does not change.

Some of the other changes live in files outside this class. handleOrderResult and onFailureDialogClose must also become reachable, and the static forwarders become unused and can be deleted once no caller is left. A test should check that each callbackType, clickType and actionType still reaches the same fragment method with the same arguments. In particular, itemClicked and linkCard should pass their position through unchanged, and the default branches should behave as before.